When an enemy sprite is drawn with the offset draw, its y position drifts whenever the animation advances to a frame of a different height. The sprite should end up exactly where it started after each offset draw, no matter which frame comes next.

Right now drawOffset moves y up by half of getFrameBox()[3], draws, calls advance, and then adds back half of getFrameBox()[3]. The second read happens after advance, so it probably returns the height of the new frame rather than the one that was drawn. If the frame heights differ, the amount added back does not match the amount taken off. The y value then moves a little every time the frame changes, but that error does not build up over time, since the shifts cancel whenever the animation comes back to the frame it started on. The comment says x and y end up where they started, but that only holds when every frame has the same height.

I'll compute the half height once into a local before drawing, then subtract and add that same value. This is simpler than trying to add back the right amount after advance. The integer division stays as it is, so odd heights still drop the half pixel. Since both sides now use the same number, the rounding cancels out. A test should use a sprite whose frames have different heights, call drawOffset across a frame change, and check that y comes back unchanged.